The editor's toolbars cannot be moved today. They are fixed in the docking area, so a user cannot pull the Formatting toolbar out into its own floating window and then dock it back. Also, when the editor window is narrow, a toolbar wider than the window gets its trailing buttons cut off outside the window, where nobody can reach them. Toolbars should float when dragged by their grip and dock again when dragged back. In a narrow window, every visible button of every shown toolbar should stay inside the window and remain usable.

Both toolbar base classes, BaseToolBar and ToolBarBase, call setFloatable(false) in their constructors. The toolbars therefore have no grip, and Swing's drag-to-float handling never starts. FloatableContainer lays out its visible children left to right at their preferred size and wraps to a new row when the width runs out. It only wraps whole components, though. A single toolbar that is wider than the row still gets its full preferred width, so its last buttons extend past the right edge of the root pane.

Floating is the simpler half. I switch both base classes to setFloatable(true) and let the standard JToolBar UI handle the grip drag. Dragging far from the dock puts the toolbar in a window of its own, and dragging back near the docking area re-docks it. I probably don't need custom drag code. I should still check that re-docking lands in FloatableContainer, and that the constraints BasicToolBarUI passes on re-add don't break the container's own layout manager, which ignores constraints.

For overflow, I want a toolbar that is too wide to wrap its own buttons onto further rows, not to scroll or collapse into an overflow menu. That is the smallest change that keeps every button clickable. Inside FloatableContainer I override addImpl so that any JToolBar docked there gets a leading FlowLayout with zero gaps. FlowLayout already wraps, but its preferred size always reports a single row. For that reason the container has to compute the wrapped height itself. When a toolbar's preferred width exceeds the available width, a helper walks the toolbar's visible buttons with the same row-breaking rule as the container. It returns the full row width and the summed row heights plus the toolbar's insets. Making the toolbar exactly the row width forces it onto a row of its own, so the wrapping matches what FlowLayout will do once the toolbar is given that width.

Edge cases. Invisible buttons must be skipped in both the measuring and the layout, or rows come out too tall. A single button wider than the row still starts a row and can't shrink, but that is unlikely at real sizes. Replacing the toolbar's layout also discards whatever BoxLayout the JToolBar UI set up. When a toolbar floats and comes back, addImpl runs again and reapplies FlowLayout. While it is floating, it keeps the FlowLayout, which should still show a single row at its preferred size. The container's class comment should say that a wide toolbar takes the whole row and continues its buttons below.

Tests pin down two behaviours. For floating, I find the toolbar named "Formatting" among FloatableContainer's children and synthesize press, drag and release events near the grip. The press goes at (3, 10), and the drag and release go to (500, 400). I then assert that the toolbar's window ancestor is a different, showing window. Next I convert FloatableContainer's screen location into the toolbar's coordinates and drag to a point offset from it by (300, 20), so the release lands inside the docking area. I assert that the toolbar again has FloatableContainer as an ancestor and that the floating window is no longer showing.

For overflow, I validate the root pane of a freshly started editor. Then, for each visible button of each visible docked bar, I convert its bounds into root-pane coordinates and assert that its left edge is at least zero and its right edge is within the root width. The toolbar name and rectangle go in the failure message for diagnosis.